When answer records are synced or downloaded, every wrongly answered question is added to the user's wrong-question list, even when it is already there. The same question then shows up several times in the wrong-question book. A question already in the list should not be added again.

Right now, when AnswerThreadService processes each paperUserAnswer entry and field 3 reads as 0 (a wrong answer), it calls QuestionInfoDao.addQuestionWrong with the user id from baseActivity.getUserId_2(), the question id at index 0, catalogId and the value at index 2. It never checks whether that question is already stored for the user. So repeated syncs, or the same question answered wrongly in several papers, produce duplicate rows. The cheapest fix is to guard the insert with QuestionInfoDao.getQuestionWrong(database, questionId, userId) and skip the insert when it returns a row. A unique constraint or upsert in the DAO would need a schema change and would touch other callers, so I'm avoiding it.

An existing entry keeps its original catalog and field-2 value and is not refreshed. The answer-record write just before the guard is left as it is. A test should download the same wrong answer twice and find exactly one wrong-question row for that user and question. It should also check that a first-time wrong answer is still added.